When a user opens a downloaded ".xls" document from My Documents, the app labels it as a Word document. As a result, Android offers the wrong apps, or none. Excel spreadsheets should open in spreadsheet viewers, the same way PDFs already open in PDF viewers.

In MyDocuments there are two places that build an ACTION_VIEW intent for a local file through FileProvider. Both check the file name suffix: ".xls" gets setDataAndType with "application/msword", and ".pdf" gets "application/pdf". The msword type is wrong for a spreadsheet. Android resolves activities by that declared MIME type, so spreadsheet viewers are probably not offered and Word-handling apps may be picked instead. The fix is to declare "application/vnd.ms-excel" for ".xls" in both spots. Changing only one would leave the other open path broken.

I'm keeping the per-suffix branches rather than switching to a MIME lookup by extension. The existing structure is small and explicit, and this is only a correction of a literal. Files ending in neither suffix still get no data or type, as the existing comment notes. Suffixes like ".xlsx" are also unhandled. That is out of scope for this fix. A test should assert that the resulting intent's type is the Excel MIME type for ".xls" and is still "application/pdf" for ".pdf".